The URL-sniffing request in SniffUrlThread builds StringBuilder objects that are never used: one when the response code is outside the 2xx range, and one in each catch block. This is dead work that makes the code confusing. Clean it up without changing the request or its cleanup.

Today the thread opens an HttpURLConnection, reads the response code and, if it is below 200 or at least 300, creates a StringBuilder sized from the URL length and then drops it. The catch blocks for IndexOutOfBoundsException and for IOException or RuntimeException do the same thing, sizing a builder from the URL and the exception message. None of these builders is used, so nothing is logged or reported. They probably look like leftover message building whose output was discarded. I could turn them into real log calls, but that would add new behaviour. Instead I remove them and keep the catches empty, so failures are still swallowed exactly as before.

The getResponseCode call has to stay, because it is what actually performs the request. I'm keeping it as a bare call and adding a comment saying the result is read on purpose and not checked, so nobody removes it later. The finally block with disconnect stays unchanged, and the return still follows the try/catch. There is one small side effect: the old catch blocks called url.length(), which would throw if url were null. A test can only confirm that the request is still issued and the connection is still disconnected on both success and failure.